The in-app browser misbehaves in several ways. The title text in its toolbar does not sit between the navigation buttons and the close button. A closed browser's web view is never released. When the system kills or crashes the rendering process, the browser tries to close by loading a blank page it can no longer render, so the dialog stays up. Links the browser loads itself are also handed back to the web view, so they may load twice. Certificate errors offer to continue onto the untrusted page, and they should not. All of this needs fixing so the browser lays out correctly, frees its view, and closes cleanly.

Toolbar layout first. The title `mTextView` is placed with `RIGHT_OF` 1 and `LEFT_OF` 5. Neither `toolbarNav` nor `closeButton` is ever given an id, so those literal numbers probably match nothing, and the title just fills the toolbar. I'll give both views ids from `View.generateViewId()` and point the rules at them. The close button is created further down, after the title's rules are built. So I have to create it and set its id before the title's layout params, and keep the rest of its setup where it is.

Closing. `close()` replaces the child view's `WebViewClient` with one that dismisses `mDialog` once the blank page finishes loading. After that the view is simply dropped: it is never destroyed and `mInAppWebView` keeps pointing at it. In that same `onPageFinished` I'll call `view.destroy()`. I'll clear `mInAppWebView` only if it is still that view, so a browser opened since then is not wiped out. Destroying after the blank page has finished, not right away, keeps the content-clearing step the code was already relying on.

Renderer loss. `onRenderProcessGone` calls `inAppBC.close()` in both the kill and crash branches, and that relies on a blank page finishing in a view whose renderer is gone. That page can never finish, so the dialog is never dismissed. This view needs its own path. I'll add a private `closeGone(WebView)` that clears `mBrowserOpened` and `mInAppWebView`, dismisses `mDialog`, destroys the view, and tells `IridiumLib.onBrowserClosed()`, all at once. It skips the UI-thread posting, because the callback already runs on the view's thread. The kill branch keeps its check on `mInAppWebView`. The crash branch stays unconditional. `closeGone` dismisses `mDialog` without a null check. I expect a dialog to exist while a view that can report renderer loss exists, but that still deserves a look. Both branches keep returning true so the app is not killed with the renderer. The log text changes from "Recreating..." to say the browser closes, since nothing is recreated.

URL overriding. The string overload calls `view.loadUrl(url)` itself and then returns false, which tells the web view to load the same URL again. Returning true says the load is handled. In the request overload's fallback branch, the parent's answer is computed and then thrown away in favour of false. Returning the parent's answer is the honest thing to do. I'm leaving the other branch of that method alone.

Certificate errors. The dialog currently offers "continue", which calls `handler.proceed()`. I'll remove that button and change the message suffix to " The page will not be loaded." The existing "cancel" button stays as the only way out. I could auto-cancel with no dialog at all, but telling the user why the page is missing is worth keeping.

Tests. The media test should pin down the new message, for example "The certificate has expired. The page will not be loaded." It should check that the positive button is gone, and that pressing the negative button ends in the handler's `cancel`, not `proceed`. It's worth adding a test that calls `onRenderProcessGone` with a detail reporting a crash, and one reporting no crash. Both should check that the dialog is dismissed, `onBrowserClosed` is reported, and the field is cleared. Another test should check that after a normal close, the finished blank page destroys the view and clears `mInAppWebView`. For the layout, the title's rules should name the real ids of the navigation block and the close button.